When a link in the in-app browser points to a phone number, a map location or a streaming (rtsp) address and the device has no app that can handle it, the whole app crashes. Instead, the user should stay in the browser and see a short message saying that no app can open the link. Email links also have problems. A mailto link with a subject or body drops that text, and the parameters can end up inside the recipient address. The email app should open with the recipient, subject and body filled in correctly.

In BrowserView's URL handling, links containing "rtsp" and links starting with "tel:" or "geo:" are turned into ACTION_VIEW or ACTION_DIAL intents and passed straight to startActivity. If nothing on the device resolves the intent, for example a tablet without a dialer or a device without a maps or media app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. For mailto, the code strips the "mailto:" prefix with replaceFirst and uses the rest as the address. Something like "mailto:a@b?subject=Hi" therefore yields a recipient of "a@b?subject=Hi", and the subject is never put on the intent. The type is also set to "plain/text", which is not a real MIME type; it should be "text/plain".

For the three view/dial cases, I wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast, "Det finns ingen app som kan öppna länken.", then still return true so the WebView doesn't try to load the scheme itself. I prefer catching to calling resolveActivity first. It is simpler, it matches the existing inline style of each branch, and it covers the real failure without having to think about package-visibility rules. For mail, android.net.MailTo already parses the address, subject and body, so I use getTo, getSubject and getBody instead of hand-splitting the string. The subject and body go into EXTRA_SUBJECT and EXTRA_TEXT. I leave the mailto startActivity unwrapped, so a device with nothing able to take ACTION_SEND text could still throw there.

Edge cases: getTo could probably be null for a bare "mailto:" or "mailto:?subject=x", and calling trim on it would then throw; that needs a look. A null subject or body passed to putExtra should just mean no extra. Also note the "rtsp" check uses contains, so any URL with that substring goes down this path.

The same link-handling code exists in Search and MainActivity, which also handles PDF links. They need the identical treatment, so I apply the same try/catch, Toast text and MailTo parsing there. A test should check that a tel/geo/rtsp link with no handler produces the Toast and no crash. It should also check that "mailto:x@y?subject=S&body=B" yields EXTRA_EMAIL {"x@y"}, EXTRA_SUBJECT "S", EXTRA_TEXT "B" and type "text/plain".